On the ST200 settings screen, a device read that reports the value already selected in the baud rate, address or mode spinner can leave that spinner in the wrong focusable state. When the position does not change, Android raises no selection event, so the listener never consumes the flag. The next time the user picks a value by hand, the pick can be swallowed, or a programmatic update can be treated as a user write. Spinners should only change focusability when a selection event will actually follow.

Today setBaudRateNo, the address setter and the mode setter each post a runnable to UIHandler. The runnable calls setFocusable(isWrite) on its spinner and then setSelection. A comment in the baud rate runnable says the listener reads focusability when the selection event arrives. A non-focusable spinner means "swallow this event", and a focusable one means "pass it to OnBaudRateSpinnerChanged" or the matching handler. This relies on every setSelection producing an event. A Spinner fires no onItemSelected when the position is already selected, so in that case the focusable state stays set, and the listener probably misreads whichever real event comes next.

My fix is to compare getSelectedItemPosition() with the target position and call setFocusable only when they differ. The flag is then set only when an event will consume it. When nothing changes, the spinner keeps its current state. The alternative would be to reset focusability in the listener or after setSelection. But the code already ties the flag to the arrival of the event, and a reset afterwards could race with the posted callback. For mode, the check has to come after the switch that computes pos, so that call moves down. For address, the target is Integer.parseInt(address) minus 1, and the parse has to happen before the comparison.

I update the setBaudRateNo javadoc to describe the unchanged-selection case. The other setters' comments probably need a look for the same wording. A test should call a setter twice with the same value and isWrite=false, then make a manual selection, and confirm that it still reaches the change handler.